Screens that build their lists with LastAdapterManager register item types under several different method names: addType here, and bind, registerType or map elsewhere. This makes the adapter API hard to read and maintain, and changing the manager breaks callers in different ways. Every screen should use one registration call, bindType. The dynamic detail video screen should keep rendering the same rows: the top Up row, the author header, dividers, comments and the title row. Each row should keep its layout and its click handling.

In setup, this activity creates a LastAdapterManager on the recycler view and registers five item types through adapter!!.addType. Up and IndexDividerItem get plain Type<ViewDataBinding> layouts. AuthorDetail and CommentListItem get Types with onBind handlers that wire like, comment and share clicks, and the author rows share one ShareBottomSheetFragment. TitleBean gets the Type from createTitleType with its own click handler. The registration itself is a single call per class. The trouble is that the same operation appears under different names across the app: bind in the comment reply screen, registerType in the system message screen, map in the message center and course detail screens.

I'm settling every caller on bindType rather than keeping the older names as aliases on the manager. Several aliases for one operation is exactly the inconsistency I want gone, and the other names probably stop existing, so any screen left on one of them would stop compiling. For this file that means five renames. The registration order, the Type objects, their layouts and the onBind bodies all stay the same, and so does the single shared share sheet. The other activities need the same rename. Some of them also move to submitItems and createPageStream, and that still needs checking screen by screen.

Since nothing about the registered types changes, a test should check that the detail list still creates the right layout for each model class. It should also check that the author and comment rows still respond to like, comment and share clicks, and that tapping the title still sets needRefresh.